The history sales screen, like several other screens in the app, looks up its views through `R.id_2` rather than the standard `R.id` resource identifiers. That form is unclear and probably does not match the identifiers Android generates from the layouts. So the code likely fails to build, or cannot find its fields, buttons and lists. Every view lookup should resolve against the normal layout ids so the screens compile and show their totals, customer fields, voucher input, cart list and print button as intended.

In `onCreate`, the history sales activity calls `grandTotal("0")` first, and the comment there says it touches no view. It then fetches each widget through `findViewById(R.id_2.…)`: the payment totals, the cash field, the customer name, plate and phone inputs, the receipt code label, the voucher fields, the document number, the submit-and-print button, the search field, the receipt panel and the cart list. `R.id_2` is an unusual name. The resource class generated from the layouts normally exposes ids under `R.id`, so these references probably do not resolve, and that blocks the build for the whole module.

The fix is to point every lookup at `R.id` and keep each id name exactly as it is. I will not rename ids or layouts. The pairings have to survive even where they look odd: `txtTotalBelanja` is bound to the `edtTotalBelanja` id, and renaming either side would break the match with the layout XML. I also will not add a helper class that aliases `id_2`. That would keep an odd indirection alive when the generated ids already do the job. The call order stays the same, so `grandTotal("0")` still runs before any view is looked up.

The same pattern appears in other classes: notifications, the camera activity, the Bluetooth device list and the saldomu fragment. In that fragment it reaches a fragment transaction's `replace(R.id_2.saldomu_container, …)` call, not just view lookups. So I need to search the whole project for every remaining `R.id_2` reference, not only `findViewById` calls. To check the result, the project should compile with no `id_2` left anywhere. Opening this screen should give non-null views for every field, and in particular the print button and cart list should respond.